The order-archive screen reaches the stored login headers and the API base-URL setting through accessor names that differ from the ones the rest of the app uses for the same data. This happens in the archive reload after a failed transaction and in the invoice download. It should use the same canonical preference and config accessors as other screens, so the archive request and the invoice download send the same authtoken and userid the rest of the app sends.

Today `onTransactionFailed` gets the headers for `getInvoiceArchive` from `mPreference.getSessionHeaders()`, but only when the user is logged in. `downloadInvoice` builds the endpoint by appending the invoice-details path and `SubOrderId` to `AppConfig.getInstance().getValue("Mstar_custom_api")`. `startInvoiceDownload` reads `preference.getSessionHeaders()` and copies its "authtoken" and "userid" entries onto the `DownloadManager` request. The app's other call sites for the same data (address, profile edit, the EHR image loader) are moving to `getMorningStarHeaderMap()` for headers, and the EHR image loader uses `getProperty` for config. So this file should use those names too, and not keep its own variants.

I could keep the old names as thin aliases on the preference and config classes. But `MStarRequests` is dropping its own pass-through wrappers such as `handleErrorResponse` and `parseErrorBody`, so adding more aliases would work against that cleanup. I will call the canonical accessors directly.

I still need to check that the map returned by `getMorningStarHeaderMap()` uses exactly the keys "authtoken" and "userid". If it does not, the download request would get null header values. The endpoint must not change: `getProperty("Mstar_custom_api")` should return the same base that `getValue` returned. A test should check three things. First, the URL for subOrderId "A1" is that base followed by "api/v1/myorders/invoicedetails?orderId=A1". Second, the download request carries both headers taken from the map. Third, the archive reload passes that same map.